The Room DAO implementation for reta events, along with its insert and update adapters and its shared delete statements, is written against types and methods whose names say nothing, such as l_2.e, b_2.a, f_2.M, j0, m, r and G0. Nobody can review these queries or safely change them without guessing what each call does. The DAO and its helpers should be expressed through the standard Room and SupportSQLite API, so that the code reads as ordinary Room code. Every query, binding, return value and transaction boundary must behave exactly as it does today.

Right now RetaEventDao_Impl builds its read queries with l_2.e(count, sql) and binds arguments with j0, m and M. It resolves cursor columns through b_2.a and runs the write statements through f_2 handles. It gets those handles from adapters and statements by calling a(), d(...) and c(...), then executes them with r() or G0(). The adapter and statement classes extend c_2 and n_2 and override b() and d(...). None of these names reveal their purpose, so each one has to be worked out from how it is used. That is the real problem.

From the call sites, the mapping is fairly clear. j0 binds NULL, m binds a string and M binds a long. r returns a row count and G0 returns a row id. a, d and c acquire, bind and release a statement, and b supplies the SQL. So these are acquire, bind, release, createQuery, bindNull, bindString, bindLong, executeUpdateDelete and executeInsert, and I use those names. One trap is that l_2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes them the other way round. Every query site needs the arguments swapped, not just the name changed. I map b_2.a to CursorUtil.getColumnIndexOrThrow. Before I commit to that, I still need to confirm that the current helper also throws on a missing column and does not return -1.

I could keep the opaque types and put comments on them, or wrap them in thin readable facades. Either way the unclear layer stays in place, and a reader still has to trust the comments. Using the Room library types directly leaves nothing to translate. The c_2 base also serves both the insert adapter and the update adapter, so it has to split. RetaEventInsertAdapter extends EntityInsertionAdapter, and RetaEventUpdateAdapter extends EntityDeletionOrUpdateAdapter. The three delete statements extend SharedSQLiteStatement. The SQL strings and binding positions stay exactly as they are. That includes nullif(?, 0) in the insert, the retaEventId bound twice in the update, and the literal 10 that deleteOldest binds.

The edge cases are about preserving behaviour, not changing it. A null status still binds SQL NULL. That makes getCountByStatus return 0, getByStatus return an empty list, and deleteOlderThan delete nothing. findById and the newest-by-timestamp query still return null when the cursor is empty. The transaction wrapping and the release in finally blocks stay in the same order. I also check the cursor cleanup paths for any remaining calls on the old query type. I check whether anything else in the project still references app.wiring, i4 or k4 before deciding those imports can go entirely.

The comment on deleteOldest says it removes the highest ids, which sounds odd for a method with that name. Its behaviour is outside the scope of this work, so I leave the SQL alone.

Tests should pin down the observable contract across the change. Inserting an event with id 0 should get an autoincremented key, and inserting with a nonzero id should replace that row. Updating a missing id should return 0. deleteById should return 1 and then 0. deleteOlderThan should use a strict less-than on timestamp and match only the given status. deleteOldest should remove at most 10 rows, taking the highest ids. getByStatus should return rows in ascending id order and respect maxLimit. The latest-event query should pick the newest timestamp and ignore id order. The null-status paths should each yield zero or empty results.